In EntityHumanMerchant's Wing branch, the spawned EntityHumanMerchantWing is declared on one line and assigned on the next for no reason. The same pattern appears in the sibling human entities. I'd like this tidied into a single initialized declaration so the code is easier to read, with no change in behaviour.

The Wing branch in EntityHumanMerchant runs when the held stack's item is MoreMobsMod.Wing. It builds an EntityHumanMerchantWing from field_70170_p and copies position and rotation into it through func_70012_b. On the server side only (when field_70170_p's field_72995_K is false), it adds the entity with func_72838_d. The declaration and the assignment of `spawn` sit on separate lines, and nothing happens between them. That split adds noise and briefly leaves an unassigned local in scope. I'm folding them into one initialized declaration. Keeping the split buys nothing, since the variable is never conditionally assigned.

Behaviour must stay identical. The constructor argument, the func_70012_b values, the client/server check and the untouched Wing stack described in the existing comment all remain as they are. I'm applying the same cleanup to the Steve, Knight and Lumberjack entities so they stay consistent. No new test is needed. An existing interaction test, if there is one, should still show exactly one wing entity spawned server-side with the stack left as it was.